The XMLBeans interfaces, including FrontOfPackGDAReferenceType, obtain the class loader for their schema type through per-type helper classes that look up and cache their own Class object by name. This is convoluted and fragile. Each interface should resolve its schema type through its own class loader, directly and reliably.

Right now the static `type` field in FrontOfPackGDAReferenceType checks whether FrontOfPackGDAReferenceTypeClassHelper.classNoNamespaceFrontOfPackGDAReferenceType is null. If it is, it calls classForName("noNamespace.FrontOfPackGDAReferenceType") and caches the result. It then uses that class's loader to open the XMLBeans type system and resolve the "frontofpackgdareferencetype0271type" handle. That is the old pre-class-literal idiom. It depends on a separate helper, a string name that must match the interface, and a racy lazy cache. A plain `FrontOfPackGDAReferenceType.class.getClassLoader()` returns the same loader with none of those moving parts.

I'm applying the same substitution to the other interfaces that use this pattern under their various helper names, such as ClassLookup, Loader and $1. The type-system name and the resolveHandle strings stay exactly as they are. Once nothing references the helper classes, they can probably be deleted, but I need to check that first. A test should confirm that each `type` field is non-null and resolves to the expected schema type.